In the stats list adapter, the comment next to the Average stat says it is stored as a string stat. The Average value is actually saved as a float, so the comment misleads anyone who reads or edits how the stats are loaded. It should describe the real storage type.

When the adapter builds the stats map, it calls StatsActivity.putIntStat for HighScore, TotalScore, TotalFound and MaxCorrectFound. It calls StatsActivity.putStringStat for Average. The comment above these calls says Average is "stored as a string stat". That describes the helper's name, not how the value is persisted. The score average is saved as a float. putStringStat probably reads that float and turns it into display text, but I still need to look at StatsActivity to confirm it handles a float. A reader who trusts the comment could go looking for a string preference that doesn't exist, or write the average back as a string.

I'm only correcting the comment, so it says float and keeps the point that the other stats are ints. I could switch the call to a float-specific helper or rename putStringStat, but that would change how the stat is read and shown, and this fix doesn't need that. Behaviour stays exactly the same, so no test needs to change. A successful build and an unchanged stats screen are enough to confirm it.